Fragments access the shared Gson instance inconsistently: some call GsonHolder.gson(), some read GsonHolder.gson as a property, and one uses a separate GsonProvider. This makes the code harder to maintain. All fragments should reach Gson the same way, so the shared holder's accessor has one shape everywhere.

In DownloadedFragment, readArguments restores the artist tile from the "forArtist" JSON argument with GsonHolder.gson(). The create factory serializes the tile into that same argument the same way. Elsewhere the same holder is read as a property, GsonHolder.gson, and PlaylistFragment imports GsonProvider.gson(). These are three spellings for one job. The sibling files are being moved to GsonHolder.getGson(), so this file has to match, or it drifts from the holder's accessor and probably stops compiling. I keep the plain call form here rather than switching to property access, because the other fragments now use getGson() too.

Behaviour should not change. The same instance still serializes and parses TfsTile. The guard that parses only when artist is null and "forArtist" is present stays as it is. Callers of GsonHolder in files I haven't opened still need a look. A useful test builds the fragment through create(), recreates it from its arguments alone, and checks that the artist tile round-trips with its fields intact.